When a user searches for an organisation they have already joined and taps it, it should become their current organisation and open the main menu. This works only if they belong to a department there. If they are in no department, the current organisation id is never updated, so they stay on the old one. Also, tapping the rows above the search results should do nothing instead of misbehaving.

In FirmSearchActivity, the item click handler reads mList.get(position-2) for any position. That means tapping one of the two header rows (the search row and the row above it) asks for a negative index. For a joined firm (getApplttype() == 1) it calls initUserInfo. On result 1, that sets organizename but assigns organizeid only inside the try block that reads department.id. A member with no department makes that lookup throw, so organizeid keeps the previous organisation's value while the name changes. I will return early when position < 2. I will set organizeid = firm.getId() outside the department try, and call clearCompayInfo() first so leftover department fields from the old organisation do not stick around. That clear probably needs a check that it resets only organisation and department data.

The test makes member 104 a joined member of organisation 1 with no department. It searches "维创", waits for one result, and clicks the search row at -1, which must not crash. It then clicks result 0 and checks that MenuActivity starts and that organizeid is "1".